The game wall test covers opening and closing the wall, but it never checks that the wall's impression is reported to the backend. Impressions are part of the events sent when the user leaves the app. The test should prove that after the wall has been shown and dismissed, pausing the activity delivers an IMPRESSION_GW event to the events endpoint. A regression there would otherwise go unnoticed.

Right now GameWallTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no handle to drive the lifecycle afterwards. The test shows the wall, then closes it with back via getGameWallManager().onBackPressed(), and checks that the placeholder is GONE and isGameWallVisible() is false. After that it moves on to the age-gate case. Nothing checks that the impression of the wall just shown ever reaches the server. Those events go out when the app goes to the background, so a test needs a pause.

So I keep the ActivityController from setup() and take the activity from controller.get(). Right after the wall is dismissed I call controller.pause(). Then I await a request to "/rest/event/v3/events/" whose body contains "\"IMPRESSION_GW\"". The send is asynchronous, so I use await rather than an immediate assertion. I match on the quoted event name so a substring elsewhere doesn't satisfy it. Other tests probably move to controller-held activities the same way, for pause/resume flows. I don't resume here, and the age-gate steps that follow still need a look to confirm they work after a pause without a resume.